The start page currently loads its widgets with the generic widget loader and keeps them only in the shared in-memory widget response cache. Nothing is kept across app restarts, and the user's customized widget selection is not respected. The start page should load only the active customized widget types and back them with a start-page cache that outlives process death, so a cold start can show content right away.

Right now the activity component resolves the `Loader<Object>` binding (case 89) to a plain `WidgetLoader`. It gets the push handler, the loader factory and the app-level `ConcurrentMemoryCache<WidgetResponse>`. `StartPageWidgetsLoader` already exists. It filters by the active customized widgets and writes under a fixed "START_PAGE_CACHE_KEY" with a timeout of 3000. It is not wired in, though, because the application graph exposes no start-page cache. So I add a `startPageCache` accessor to `ApplicationComponent` and back it in `DaggerAppComponent` with a `DoubleCheck` provider built from `ArticlesStoreFactory` using `appModule`, `contextProvider` and `createObjectMapperProvider`. It is a singleton because it probably holds on-disk state. The cache needs the context and object mapper, so it likely persists to storage. I still need to check how `ArticlesStoreFactory` is defined.

I also switch the loader to the `StartPageCache` type and to the loader builder API it actually uses: `withCache`, `withPeriod`, `setForce`, `asLoaderFlow`. I call `getActiveWidgets()` in place of the property access. I keep the existing widget response cache accessor, since other screens may still use it. Tests should check three things. Case 89 now yields a `StartPageWidgetsLoader`. The active widget types are read when the loader runs, not when it is constructed. A forced load bypasses the cached value.